The two-column entry composable does not build. Its calls to the shared helpers do not match their signatures: the width helper, text truncation, and the remote image component are all called with the wrong argument names. The title's font weight is written in an unclear form. The comment says the title is limited by word count, which misdescribes how truncation works. The entry should compile against the shared helpers with its intended look and behaviour unchanged.

TwoColumnsEntry calls calculateContentItemWidth with a named columnCount argument and truncateText with maxWords. It passes url, contentScale and placeholderDrawable to PsRemoteImage. Its title weight is FontWeight.e.a(), which is unclear and resolves to nothing meaningful. The other entry composables show the same drift, several with their own spelling of the same calls. Elsewhere they settle on calculateContentItemWidth(n) and truncateText(n) as positional calls, and on imageUrl, scale and placeholder for PsRemoteImage. I treat those as the real signatures and align this file to them. That is better than adding overloads or aliases to the helpers just to accept every spelling.

truncateText is used elsewhere as a character cap ("cut to 15 characters"), so the name maxWords is wrong. The comment saying the title is limited by word count should say length instead. For the weight I use FontWeight.Medium as the intended title weight, though it is probably worth checking against the design. Width stays 2f and truncation stays at 10. Crop, the placeholder drawable and the 48 dp image size are unchanged. The main check is that the module compiles. A small test could pin down that truncateText(10) caps a long title at 10 characters, and a screenshot would confirm the title weight.